The PEM helpers in Crypto pass a bare 0 as the flag to Base64.encodeToString. A comment is needed to explain that 0 means the default, line-wrapping mode. The calls should state the intended encoding mode by name so readers and maintainers see it directly, with no change to the output.

Right now getCertificatePEM encodes the DER bytes with Base64.encodeToString(..., 0). getCertificatePEMBase64 does the same on the UTF-8 bytes of the PEM string. The comment above the first call notes that 0 is Base64.DEFAULT. That mode wraps lines and ends with a newline, which is why the END CERTIFICATE marker lands on its own line. The magic number works, but it hides a behaviour the PEM format depends on. Anyone changing flags later could easily break the trailing newline without noticing.

I'll replace the literal with the named constant Base64.DEFAULT in both calls. That keeps the bytes produced identical, since the comment says the constant's value is 0, so no test output should shift. The comment can stay, since it still explains why the default mode matters. Other places in the project that pass literal flags to Base64 probably deserve the same treatment and still need a look. A test could pin that the PEM output ends its encoded body with a newline before the END marker.